The statement binder in address.db no longer lines up with the DAO classes it dispatches to. Several of its imports point at packages or class names that the project doesn't use. Several branches reach for an adapter holder through property names (adapter, database) that those DAOs don't expose. The binder therefore can't resolve its types, and the send-status update can't bind its key and values. I want every branch cast to the real DAO class and to read the key and value adapters from the holder that DAO actually has. Encoding, narrowing and parameter positions must not change.

Today each branch of the binder casts `source` to a DAO type. It binds the encoded key at parameter 0, then binds each element of `values`, narrowed to Short (or to Int in branch 9), at `index + 1`. Several of those types come from imports that don't match the project's classes: `store.StoreDao`, `geolocation.GeoLocationDao`, `badge.SurveyBadgeDao`, `unsent.UnsentEventsDao` and `persistence.QueriesBase`. The branches also go through `dao.adapter`, or `dao.database` in branch 2, to find the adapters. The real classes call that holder something else: `selector` on `Queries`, `modeSelector` on `FlashDao`, `callbacks` on the geolocation DAO, `modes` on the badge DAO, `adapters` on `TemperatureSwitchTestDao`, `curveMapper` on `TreatmentCurveDao`, and `adapter` for the one in branch 2.

I could rename every cast and every local reference to the real class names. Instead I'll keep the names the `when` bodies already use and change what they point at with aliased imports: `store.StoreQueries as StoreDao`, `zenbero.ZenbeRoDao as SurveyBadgeDao`, `app.seldenor.SeldeNorDao as UnsentEventsDao` and `app.db.mapping2.AfterTreatmentQueries as QueriesBase`. `GeoLocationDao` only moves package, to `app.db.geo`. This keeps the branch bodies readable and limits the edit to the import block and the holder property on each line. I'm also adding `address.db.AddressDao as Context2`, the same import the sibling files in this package get. Whether this binder needs it is unclear to me, and I'll check once it compiles.

The holders have to expose what the binder calls. Some branches call `keyAdapter()` and `valueAdapter()` as methods. Others read `keyAdapter` and `valueAdapter` as properties. `ScreenQueries`, `TooltipPopup` and `TreatmentAdapters` are gaining both the methods and the `getKeyAdapter`/`getValueAdapter` getters, each typed `ColumnAdapter<Short, Long>`. That lets either call form resolve from Kotlin. Which DAO property holds which of those classes I'm probably inferring correctly but still need to confirm per branch. Branch 2 carries a comment saying the adapters are reached through method calls on `dao.database`. Once the code reads `dao.adapter`, that comment needs a look so it doesn't name a property the code no longer touches.

The behaviour inside each branch must stay exactly as it is. The key always goes to parameter 0 and values start at 1, so an empty `values` list binds only the key. Most branches narrow with `toShort()`. Branch 9 narrows with `toInt()`, and its comment notes that 3000000000L wraps to -1294967296. A `source` of the wrong class still fails at the `as` cast, probably with a ClassCastException. None of that should move while I swap names.

Neighbouring code moves in the same direction. `ShortListBinder` takes a `SqlPreparedStatement` and calls `bindLong`/`encode`. The cursor mapper uses `getString`/`getLong`/`decode`. This binder already uses `bindLong` and `encode` through the `SqlStatement` alias, so it fits that shape without further change.

A test should build each affected DAO with a recording statement and a known key and value list. It should check that the encoded key lands at index 0 and each encoded value at `index + 1`. It should pin the narrowing, for example 3000000000L binding as -1294967296 in branch 9. It should confirm that an empty list binds only the key. A compile-level check that every aliased import resolves is worth having too, since resolution is the failure being fixed.